The OSS upload service and its Retrofit API, along with other Rx code in the app, refer to RxJava types by unclear names such as `z_2`, `i0_2`, `b_2` and `Schedulers.c()`. These are not the RxJava 2 public API, so the code is hard to read, maintain and compile against. The service should expose standard `Observable` return types without changing request behaviour.

At present `OssService` returns `z_2<...>` from `getOssInfoBatch`, `getOssInfo` and `uploadVideoInfo`, and imports it from `io.reactivex`. Each method just forwards to the matching `OssApi` call. The batch and upload calls pass `getUid()` and `LoginStatus.getSign()`, while `getOssInfo` sends only the uid. `z_2` is not an RxJava 2 type name I can rely on. Because the service's return types have to match the interface's, `OssApi` changes with it. Its Retrofit annotations and parameters stay as they are, and only the return type becomes `Observable`.

I'm renaming types rather than adding a wrapper or alias so the code matches the real RxJava API everywhere. The same renaming applies in the callers: `z_2.just` becomes `Observable.just`, `i0_2` becomes `Single` (its `h`, `o`, `i` and `m` become `just`, `subscribeOn`, `map` and `subscribe`), and `Schedulers.c()` or `b_2.c()` becomes `Schedulers.io()`. I'm inferring that `c()` means the io scheduler, and that still needs checking. Anyone who subscribes to these service methods needs a look too. A test should confirm that the three calls still send the same uid, sign and count query parameters as before.